The Switch widget's knob and background animations run on a separate, bundled animation library. Its API uses unclear names such as `s.a`, `set.b` and `.c()`, so the toggle and press animation code is hard to read and maintain. The drawable lookup for the knob also goes through an unclear helper. I want these animations to run on the platform's own animation framework and the knob drawable to be loaded directly from resources. What the user sees must not change: the same durations, overshoot, fades, scales and cancel behaviour. Then the widget depends only on the framework.

Today `Switch` builds its toggle animation from pieces of an outside animation library. Factory calls named `s.a(...)` create the alpha, scale and knob property animators. A `com.b.a.d` set is chained through a `com.b.a.g` builder with `.a(...)` calls. Duration is set with `b(...)`, start with `a()`, and cancel with `c()`. The knob properties `KNOB_LEFT_PROPERTY`, `KNOB_PADDING_LEFT_PROPERTY` and `KNOB_PADDING_RIGHT_PROPERTY` are instances of a library base class, `com.b.b.b_2`. The knob drawable comes from a helper whose purpose is unclear. None of this reads well, and it keeps an extra animation stack inside a widget that could use `android.animation` directly.

The mapping to the platform is mostly one to one, and I'll keep every value the same. The float animators become `ObjectAnimator.ofFloat` on "alpha", "scaleX" and "scaleY". The knob animators become `ObjectAnimator.ofInt` with the property objects, which now extend `IntProperty<Switch>` in their own classes. The set becomes an `AnimatorSet` built with `play(...).with(...)`. The toggle keeps 250 ms and the `OvershootInterpolator` on the knob slide. The padding animator keeps 200 ms, and the press set keeps 180 ms. The held fields `checkedAnimator` and `toggleAnimator` become plain `Animator`, and `cancelAnimations` calls `cancel()`. The knob drawable is loaded with `res.getDrawable(R.drawable.switch_knob, null)`.

The listeners need the most care. The old listener interface passed `onAnimationEnd(boolean canceled)`. The platform's `onAnimationEnd(Animator)` has no such flag. Instead, a cancel fires `onAnimationCancel` and then `onAnimationEnd`. `ToggleAnimationListener`, `CheckedFadeListener` and `UncheckedFadeListener` ignore the flag today, so they simply extend `AnimatorListenerAdapter` and keep their end logic. `PressAnimationListener` does branch on `canceled`, because a cancel should drop the pending toggle animation since the state was set directly. It needs its own field, set in `onAnimationCancel` and read in `onAnimationEnd`. This relies on the platform calling cancel before end, which is how `AnimatorSet` behaves.

I considered keeping a thin adapter over the old library, but it would keep the dependency and the unclear names. A direct port is simpler. I also considered `ObjectAnimator.ofInt` with string property names on setters instead of the `IntProperty` classes. I'm keeping the property objects because the comment says each setter invalidates only the knob area, and typed properties avoid reflection lookups.

There are edge cases to check. `IntProperty` and the two-argument `getDrawable` need a fairly recent API level, so the project's minimum SDK still needs a look. The `animBuilder.with(...)` calls for the optional inner-background scales must keep the same null checks so unchecking still scales the background back in. The knob slide end still comes from `getWidth() - knobExpandedWidth`. Other files that use these listener types or the old library for this widget probably need the same change. After that, the library import can go if nothing else uses it.

A test should toggle the switch and, once the set ends, check that the on background alpha is 1 and the right background is invisible: the off background when checked, the on background when unchecked. It should check that `animating` and `toggleAnimator` are cleared. For presses, it should cancel a running press animation and assert that no follow-up toggle animation starts and `animating` goes false. It should also let a press finish normally after a state change and assert that the toggle then runs.